When a form widget is created but no valid rectangle is available, creation fails, yet the new widget still stays on the page. The page is left with an orphaned, rectless form field. A failed creation should leave the page unchanged. This applies to signature fields and to every other widget type.

In onCreateWidget, CPDFSignatureWidgetAttachHelper calls tpdfPage.addFormWidget first. It then checks that the widget is non-null and valid, and only after that asks getRectF() for the rectangle. If the rect is null, the method returns false. By then the page already owns the widget, so the failure leaves a stray signature field with no rect behind. The comment at the top of the method admits this. Calling getRectF() before addFormWidget would avoid creating the widget at all, but that reorders every helper. I prefer to keep the flow and call tpdfPage.deleteAnnotation(widget) before returning false. That is a small, local rollback, and the comment goes once it is no longer true.

The text field, radio button, push button, checkbox, combobox, listbox and unknown helpers share the same pattern, so each needs the same cleanup. The unknown helper deletes its own local, unkownWidget. I still need to check whether callers hold any reference to a widget created this way. A test should force getRectF() to return null and assert two things: onCreateWidget returns false, and the page's annotation count is the same as before the call.